When a bridge has both chainage 1 and chainage 11, some of its image points are lost when saved locally. Chainage 1 point 12 and chainage 11 point 2 end up with the same ID, so one overwrites the other. Every point of every chainage should be kept.

Today, both DashboardActivity.saveInToLocalDBTableRoadRoadImagePoint_M and the save path in basic_ongoingbridge build the RoadImagePoint_M ID by joining SchRoadID, Chainageid and Pointno as text with nothing between them. For school road 201, chainage 1 point 12 gives "201112", and chainage 11 point 2 gives the same string. The second row then collides with the first and one point disappears. Zero-padding each part would also fix it, but only if I knew the widths ahead of time. Putting "_" between the parts keeps each key unambiguous for any lengths, and the new key is still readable. I need to change both writers together, because otherwise the two screens would produce different keys for the same point. Rows already stored under the old format probably also need a look.

The test should recreate the exact collision. It gives chainage 1 twelve points and chainage 11 two points, picks Canal Bridge, starts, and asserts that RoadImagePoint_M holds 14 rows for 201.